Robolectric app tests interfere with each other. Windows that one test opens stay attached after it finishes, so an image that finishes loading late can lay out an old screen during a later test. That screen reads the app's static state and can cause flaky failures. Each test should leave no windows behind.

AppTestBase has a @Before setup, and part of it uses reflection to reset NativeActivity's static firstLoad flag. Nothing runs after a test, though. Every activity window the test opened stays registered with WindowManagerGlobal. If an image load completes after the test has ended, it can trigger layout on that stale view hierarchy. That layout reads the app's static state, which the next test is already setting up, so results depend on timing and test order.

I'll add an @After method. It asks WindowManagerGlobal for getViewRootNames, looks up each root view, and removes it immediately with the flag set to true. That way nothing is left to lay out. Finishing each activity one by one would need references that the base class probably doesn't hold, and it might not detach dialogs or popups, so clearing every root covers more. I'm assuming getViewRootNames returns a snapshot that stays valid while I remove views; that still needs a look. A useful check is to run two tests in sequence, with the first leaving a pending image load, and confirm the second sees no layout from the old screen.